The device-zone difference shown next to match times comes out garbled for devices west of London whose offset includes minutes. For example, a device at GMT-3:30 gets a malformed minutes part instead of "-4:30 <zone name>". The text should read cleanly for those users.

The code takes the millisecond gap between the device offset and London's offset. The hours part is that gap divided by 3600000, truncating toward zero. The minutes part is the gap in minutes modulo 60. When the gap is negative, Java's % keeps the sign of the dividend. A GMT-3:30 device gives y of -4 and p of -30. Since -30 is below 10, the zero-padding branch runs and the string becomes "-4:0-30 …".

The fix is to take the absolute value of the total minutes before the modulo. That way p is always in 0 to 59, and the sign is carried only by y. Both the padding check and the concatenation then work unchanged. I also extend the comment with the negative example. A test should set the default TimeZone to a negative half-hour zone and assert the "-4:30" form. It should also keep the positive GMT+5:30 case giving "+4:30".